The helper that ends a game with key 7 and waits for the game's end exists only in the high-score test. The menu-flow test carries its own copy of that key press and wait, with a different condition. Both tests should share one reliable way to quit a game.

HighScoreTest defines quit(), which presses '7' and waits until the display shows a TextBox or the MenuCanvas menuThread is alive again. MenuFlowTest writes its own version. It presses '7', then waits for canvas.mode == 1, offsetX == 0 and a live menuThread. Two copies of the same step can drift apart. The menu-flow copy also adds a mode check that the comment itself shows is not enough on its own, because mode becomes 1 before the menu opens. I plan to move quit() up into EmulatorTest, next to the setup that starts a game, and call it from both subclasses. EmulatorTest then needs the TextBox import. HighScoreTest no longer needs the MenuCanvas import, unless other code there still uses it, which I should check.

One edge case matters. In MenuFlowTest a game may end with a name prompt instead of the menu. The shared wait already accepts either a TextBox or a live menu thread. After the call, MenuFlowTest asserts on entries, so it probably relies on reaching the menu in that path. The existing assertions should keep passing unchanged.